The store list screen has two problems. First, when no wage-type data has been saved yet, rendering a row for a full-time or part-time job crashes the screen, because the wage label lookup has nothing to read from. Those rows should show "不详" for the wage, as other unknown cases already do. Second, when a search or refresh comes back with zero results, the response is ignored and the old list stays on screen, so users see stale stores that no longer match. The first page of results should always replace what is shown.

Right now the wage type tables oneType and threeType are only filled when wageParterString exists in SharedPreferences. If it is null or blank, they stay null. The comment next to that check already says support-mode rows calling get on them would fail. In the adapter, rows with getFullTimeWork of "3" or "1" call threeType.get or oneType.get directly, so a missing stored value means a NullPointerException during rendering. The "else" branch already shows "不详", so I'll reuse that text and guard each lookup with a null check. I'll also update the comment to describe the new behavior. I considered filling in empty maps up front, but then get returns null and the label goes blank instead of "不详", so the inline check is better.

For paging, the response handler computes page by dividing count by pageSize and rounding up, then returns early when page is less than pageNo. With count 0, page is 0, so even pageNo 1 gets dropped and the earlier list stays on screen. I'll only apply the early return when pageNo is greater than 1, so page 1 always goes through. Later pages past the end are still dropped, which keeps the load-more guard. I still need to check that the code after the guard really clears or replaces the list on page 1 when array is empty or null.

Tests should cover three things. A row with "1" or "3" and no stored wage data should render "不详" without crashing. A page-1 response with count 0 should empty the list. A response for page 3 when count gives 2 pages should leave the list unchanged.